On the send-image preview screen, the pager does not work with the standard ViewPager listener and adapter callbacks. Its listener and adapter overrides use unclear short names that do not match the real API, so the "n/total" label may not follow swipes. Pages whose image has not loaded are never removed from the pager when destroyed. The preview should keep the one-based label (index 2 of 5 reads "3/5") in step and release every page it drops.

The activity registers itself on `sendImageViewPager` through `c(this)` and reads the current page through `l()`. It overrides `p(float, int)`, `f(int)` and `d(int)` as its page-change callbacks, and `PreviewAdapter` overrides `a(...)` for teardown. I can't tell what these short names are, and they do not line up with `ViewPager.OnPageChangeListener` or `PagerAdapter`. So I am moving them to `addOnPageChangeListener`, `getCurrentItem`, `onPageScrolled(int, float, int)`, `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`. `onPageScrolled` also gains the leading `position` parameter that the listener interface declares. The label code stays as it is: it formats `position + 1` against `previewAdapter.getCount()`.

There is a real bug in the adapter's teardown. `container.removeView((View) object)` runs only inside the `drawable != null` branch. A page destroyed before its background load finishes, or after a failed load, has no drawable, so it stays attached to the pager. I am moving the removal out of that branch so it runs every time. Clearing the drawable's callback still happens only when a drawable exists. The simpler option of dropping the null check altogether would crash on `setCallback` for those pages.

Other adapters and fragments need the same renames; `PhotoViewActivity` and `UserFragment` are moving to `getCount`, `instantiateItem`, `onCreateView` and similar. I still need to check the rest of the project for leftover short-name overrides. A test should open the preview at a middle index and check the label reads one-based, for example "3/5". It should then swipe and confirm `onPageSelected` updates the label. Finally, it should swipe quickly past pages that have not loaded and confirm the pager's child count stays bounded.